The image-preview helpers answer to several names for the same thing (displayImage, loadImage, bindImage, setupImageView, handleLoadedImage all just pass to handleImage), and each screen picks a different one. I want one name per helper, used the same way everywhere, so the extra names can go.

In this after-sale detail fragment, the load listener calls ImagePreviewUtils.handleLoadedImage. That method only forwards to handleImage with the same image view and the current activity. The provider is built with ActivityImageProvider.create. I'll call handleImage directly, since it is the method that does the work, and keep the comment above the builder in step. Marking the extra names deprecated would leave the same clutter, so I'm dropping them. That only works once every caller has moved over. The evaluation, comment, complaint, return and exchange screens need the same edit, and the getImageViews callers need to switch to collectImageViews. The provider and loader factories (create versus with) probably have a similar pair of names, so I still need to check which one survives for each class.

Behaviour should not change, because each extra name passed straight through. The main check is that the project compiles with the extra names gone. Beyond that, previews should still show R.mipmap.ic_null for missing or failed images, and every loaded image should still go through handleImage with the activity.